The activity code is full of redundant casts on view lookups, such as casting the result of findViewById to AdView, EditText, ViewPager or Toolbar. There is also a duplicated assignment of the input field and a needless pair of parentheses around item in the mentions check. These make the code noisier and trigger lint and IDE warnings. I'd like the view lookups in this activity, and matching spots across the app, cleaned up so that the code reads plainly and compiles without those warnings. Runtime behaviour should stay the same.

Right now the onCreate of this activity looks up each view with findViewById and, for all but the splash, casts the result explicitly. That covers the AdView banner, the root ViewGroup, the dots container RelativeLayout, the DotsIndicator, the EditText input, the ViewPager, the Toolbar and the send ImageButton. The input lookup is written twice in a row, so the second line does nothing. Further down, in the loop that sends acknowledgements for status-2 channels, the call reads (item).getNewMentions(), and the parentheses there add nothing.

These casts are redundant because findViewById in the AndroidX and AppCompat setup is generic: it returns T extends View and infers T from the assignment target. The casts compile, but the IDE and lint flag them, and the clutter hides the lines that matter. The doubled input line is an exact duplicate of the line before it. Removing one copy changes nothing, since both assign the same view to the same field.

The fix is simply to drop each cast and let the type be inferred from the declared field or local. I'm not changing any field types or converting to view binding. View binding would be a larger move that touches layouts and build config, and the ask is only to remove noise. Inference only works when the target has a concrete type. Every site here assigns to a typed field or to a typed local (root as ViewGroup, send as ImageButton), so that holds. The splash lookup already has no cast and stays as it is. The mismatch risk is the same either way: if a layout id pointed at a different widget class, the old cast threw ClassCastException at that line. With the generic method, the unchecked cast still fails at runtime, so behaviour on bad layouts doesn't get worse. The ordering comments stay valid because no statement moves. The root still needs its LayoutTransition, and myToolbar is still assigned before getToolbar() is called.

The same cleanup belongs in the sibling screens that do the same lookups. That includes the private conversation activity, the main activity's banner, the parallax detail and fragment, the login text surface, the server adapter's view holder, the profile fragment, and JoinActivity's recycler and view holders. In JoinActivity there is also a (String) cast on key.toString(), which is redundant because toString already returns String. Fragment and adapter code calls view.findViewById on an inflated View, which is generic in the same way, so the same edit applies there.

Nothing in the logic changes, so there is no new behaviour for a test to pin down. What I'd verify is that the project still compiles against the generic findViewById and that the lint redundant-cast warnings are gone. A quick launch of the channel screen should confirm that the ad banner loads, the pager and dots indicator appear, and sending from the input still works.